The video manager screen ignores what the last short-video scan found. It should list those results as one entry per app, such as 微视, and opening an entry should expand its videos right there in the same list. Users then see their cached short videos without another scan.

The short-video scan leaves its results in the static ShortVideoData.shortVideoEntities list, as ShortVideoGroup entries holding ShortVideoItem children. VideoManagerActivity probably doesn't feed that list to its adapter yet, so a finished scan never shows up there. I'll back the activity's adapter with that shared list itself, not a copy. Then a group's expand inserts its children into the list in place, and the rest of the app sees the same state. A copy would need syncing back and could drift.

The test should seed one group with a single item, build the activity, and check that the adapter shows exactly one row. After expand(0, false), the shared list should hold two entries. So the test needs package access to the activity's adapter. Because the list is static, leftovers from other tests could skew the counts, so I'll probably clear it around each test. I also need to check that an empty scan result still renders cleanly.